Fuel order statuses and goods line types are written as bare integers across the cashier code, for example fuel_order_status = 2 or type == 1. Readers cannot tell what each value means, and a wrong number is easy to miss. Replace these magic numbers with named values, keeping behaviour identical.

In updateOilOrders, after the sub oil order update, each goodsAdapter entry whose only_id matches the sub order gets its oilGunBean fuel_order_status set to the literal 2. Elsewhere the same field is compared with or set to 1, 2, 4, 6 and 8, and GoodsBean.type uses 0 and 1. Nothing ties those numbers to their meaning except scattered comments. From how they are used, 1 is probably waiting to pay, 2 paying, 4 done, 6 abandoned and 8 sent back. Store goods are type 0 and oil lines type 1.

I am putting named integer constants in FuelOrderStatus and GoodsBeanType under the data package. I am not using an enum because the fields, the database and the API stay plain ints. Here 2 becomes FuelOrderStatus.PAYING. Each constant must keep its exact current value. A test should pin those values, so the refund path still writes 2 and other call sites still work.